The bitmap scaling helper in the upload service uses cryptic local names like `m` and `mm`, which makes the watermark-scaling code harder to read and maintain. The locals should get descriptive names, and the method's behaviour must stay exactly the same.

Right now `scaleBitmap` builds a `Matrix` called `m` that scales by the ratio of the wanted width and height to the source bitmap's size. It calls `Bitmap.createBitmap` over the full source with filtering off and stores the result in `mm`. It then recycles the input bitmap and returns the new one. The logic is fine, but `m` and `mm` say nothing about what they hold, and the two names are easy to mix up next to the recycle call.

I'm going to rename them to `matrix` and `scaled` and leave the rest alone. That means the same float scale factors, the same `false` filter flag, and recycling the source before returning. This is purely a readability change, so callers need no edits. The contract is worth keeping in mind: the input bitmap is recycled, so callers must not reuse it. A test should check that the output has the requested dimensions and that the input is recycled afterward.